Building the partner's snapshot currently also fetches the weather at the partner's location, so anything that asks for the snapshot waits on a weather request and has to run in a suspending context, even though only the partner home-screen widget ever shows the temperature. Snapshot building should be quick and free of network work, and the widget should still show the temperature at the partner's location exactly as it does today.

Right now partnerSnapshot is a suspend function because, while assembling the PartnerSnapshot from AppState, it calls WeatherProvider.weather on the partner's point and stores the result in temperatureC. Battery, distance, sharing flags and togetherSince all come straight from in-memory state, so the weather lookup is the only reason it suspends. Any caller other than the widget, which probably exists given the function is internal, pays for that lookup and gets a temperature it never shows.

My plan is to remove the temperature from partnerSnapshot altogether, which lets me drop suspend, and have PartnerWidget.provideGlance fill it in. Once it has a snapshot, it copies it with temperatureC taken from AppState.shared.partnerLocation, converted with toGeoPoint and passed to WeatherProvider. provideGlance is already suspend, so it can make the call. I prefer this to adding a flag parameter to partnerSnapshot, because the snapshot stays plain state and the one consumer that needs weather asks for it. The KDoc has to change too: it should no longer say the temperature is part of the snapshot, and should say that PartnerWidget adds it.

For edge cases: when there is no partner, partnerSnapshot returns null, the let is skipped, no weather is requested, and provideGlance returns as before. When the partner has no location, temperatureC stays null. I think the point I build from partnerLocation matches the `at` value used before, but that needs a check. A test should confirm that partnerSnapshot leaves temperatureC null and that the widget's snapshot carries the weather temperature only when the partner has a location.